Several activities use vague or misleading local variable names, such as `obj` for an Intent and `fragment_id` for a schema id, and carry leftover casts and imports. Readers have to stop and work out what each one holds. Rename these locals so the names say what they hold, and drop the clutter, with no change in behaviour.

In ChangeAccountPasswordActivity, both `OnBackClick` and `onBackPressed` build an Intent to IBProfileActivity in a local called `obj`, start it, then call `finish()`. The name says nothing about what the local holds. I am renaming it to `intent` in both places, which matches the naming already used elsewhere, for example in TakeSurveyActivity's navigation to ResultSurveyActivity. I am leaving the order of `super.onBackPressed()`, `startActivity` and `finish()` as it is. This is a cleanup pass, not a change to back-navigation behaviour.

The same sweep covers other activities. It renames `mainActivity`, `departmentAdapter`, `dialog` (a View), `request`, `jsonObject1` and `fragment_id` to names that fit their contents. It also drops two redundant `(CustomerVehicle)` casts, a redundant `(Context)` cast and their imports. Every rename is local, so there is nothing to test beyond compiling and a quick check that back navigation still opens the profile screen.